The Javadoc comments on the AlergensActivity tests open with a "J9:" tag, and the other screen tests carry similar tags (J5, J6, J7, J10, J14, J15, J16). A reader cannot decode these tags from the comments, and they repeat nothing the test body does not already say. The test descriptions should read as plain sentences that say only what behaviour each test checks.

Each test in AlergensActivityTest has a one-line Javadoc with a "J9:" prefix, followed by a description of the behaviour. Four tests carry it. The first checks that a signed-out user sees only the not-logged view. The second checks that allergens for another person are stored under "<name> - <allergens>", then a toast shows and the screen finishes. The third covers a name containing a period and a double tap. The fourth covers inputs under 3 chars. The prefix looks like a reference to some outside numbering, probably a list of user journeys. Nothing in the code explains it, so to a reader it is noise and can drift out of date. I'll drop the prefix and capitalise the first word. The rest of each sentence stays word for word, because those descriptions already state the asserted behaviour accurately.

The same cleanup has to happen across the sibling suites so the style stays consistent. That means PicUploaderTest (J16), ForumActivityTest (J14), MusicActivityTest (J10), ConfirmationActivityTest (J5/J6, J6, J7) and PicturesActivityTest (J15). Other test files probably carry the same pattern and still need a look. The change touches comments only: no test name, assertion or setup changes, so the tests should behave exactly as before. A grep for a leading "J" plus digits in test Javadocs will confirm nothing was missed.